The remote scheme classes, starting with CommunityStyleDetailScheme, rename their JSON fields through an annotation imported from `unnamed`, an in-house wrapper. The serialized names should be declared with Moshi's own annotation so the JSON mapping does not depend on that wrapper. The JSON key names must not change.

CommunityStyleDetailScheme marks each of its eight nullable fields with `JsonFieldName(name = ...)` from `unnamed`. The names are id, identifier, name, preview, premium, isFavorited, isLora and training. The same annotation is used across many other schemes, so this is a project-wide swap and not a fix to one file. I'll replace each use with `com.squareup.moshi.Json(name = ...)`, keeping every key string exactly as it is. In other schemes, such as StyleInfoScheme and CreatorInfoResponseScheme, the name is passed positionally; I'll write it out as `name =` there too. The `unnamed.JsonFieldName` import goes from every file, and one KDoc comment that refers to the old annotation needs its wording updated.

I still need to check how the Moshi instance is built. The `@Json` names are honored by Moshi's Kotlin reflection adapter and by codegen. Whatever the old annotation hooked into may have worked differently, and it may be used in files I haven't reached yet. A round-trip test is needed. It should parse a sample style-detail payload and confirm that every field lands, including the nested `training` object. It should also confirm that missing keys still come through as null.